The admin property test class builds its test items and orders with the fully qualified `java.math.BigDecimal` name for every price, for example on `setPrice` and `setTotalPrice`. This clutters the setup code and makes it read differently from ordinary Java style. I'd like these price constructions to use the plain `BigDecimal` name so the fixtures are shorter and easier to scan. This is a readability cleanup only. The tests must keep the same data, the same values ("100.00") and the same assertions.

Every fixture helper in `AdminPropertyTest` writes `new java.math.BigDecimal("100.00")`. That covers the loops that create several items, the single-item setups that take a title, and the order loop that sets `totalPrice`. The qualified name adds nothing. It is the same class, just spelled out each time, and it makes already repetitive setup blocks noisier. The fix is to use the simple name `BigDecimal` at each of these call sites. The constructor argument and the surrounding setters (`setCategoryId`, `setSellerId`, `setStatus`, `setItemId`) stay exactly as they are.

The simple name only resolves if `java.math.BigDecimal` is imported in this test file. I still need to check the import section. If the import isn't there, I have to add it alongside this cleanup, or the class won't compile. I could instead pull the repeated `"100.00"` value into a shared constant or helper. That would be a larger refactor than this cleanup needs, and it would also touch how the fixtures are built. So I'm keeping this to a pure name change. Since each construction still passes the string "100.00", scale and equality behaviour on the stored price don't change.

No new test is needed, because nothing about behaviour changes. The existing property tests are the check: they should compile and pass unchanged. The item-creation loops, the single-item cases and the order loop that reuses `items.get(i).getId()` with a `PENDING` status should all produce the same rows and hit the same assertions.